Drawing and field import code still passes formatting and style data around as DataSink and exposes the importer callback as PropertyDelegate. The rest of the layout and import code now uses ChartDefaults2 and Run3. The importer has to match those types so it compiles and stays consistent.

The importer's importDrawingElement takes its inherited properties as a DataSink. getCallback returns a PropertyDelegate. The parent-style lookup in the drawing style resolution also stores parentState.style in a DataSink local before checking containsOwnKey(0xbe) and reading getOwnValue. Meanwhile the collaborators are moving over. RectRenderer.render, FrameExport.exportFrame and the TextFieldMapper helpers now take ChartDefaults2. Typesetter, FontSet and CharacterNode work with Run3. The importer forwards these values straight into those calls, so the old types in the importer signatures will no longer line up.

I'm keeping this a type swap and not adding adapters or casts. The call sites just pass the value through, and apart from the parentStyle local the method bodies don't change. DrawingState.style probably needs to be declared as ChartDefaults2 too, or the local assignment breaks. I still need to check that ChartDefaults2 offers containsOwnKey and getOwnValue. The other callers of getCallback and importDrawingElement need a look as well. Beyond compiling, a test should confirm that the parent style's 0xbe value is still picked up as baseValue.